The Microsoft TTS reader breaks in several ways during long reading sessions. On the last page, or any page with no following page, reading crashes instead of just reading what is there. Voice lookup crashes when the user has never stored a voice preference. After a few scattered next-page request failures over a session, every later failure shows a "请求失败" error at once instead of retrying. After moving to the next page, the old prefetched audio can still be picked up again. Reading should keep going through these cases. Both presenter implementations share the page-splitting problem, so both need the fix.

The presenter prefetches the next page while the current one plays. getFirstTtsContent splits the current page on "@", and when the page ends mid-sentence it borrows text up to the first punctuation mark of nextPageContent. It then trims nextPageContent back to its last punctuation mark and keeps the tail in lastSentence. Both steps dereference nextPageContent with !!. When there is no next page, that throws, so the final page of a book never gets read. The other presenter class has the same two !! uses. I fix both the same way: each block runs only when nextPageContent is non-null, and otherwise nothing moves between pages. The null check goes into the conditions, not into an early return, because the first-chunk/firstPageLeftContent split from "@" segments should still happen for the last page.

findUrlByVoice reads voiceList, which is lateinit. The init block assigns it only when "xf_tts_voice" is stored and non-blank, so a fresh install with no saved voice hits an uninitialized-property crash before the lookup can even fall back to an "en" voice. I could load the list unconditionally in init, but the init logic around the preference probably does other things I would rather not disturb. Loading on demand with TTSVoice.provides(MyApplication.context) when ::voiceList.isInitialized is false fixes the one place that needs it. The NoSuchElementException for no match is kept, and the doc comment gets updated.

nextPageRetryCount only ever goes up. The error fires when it equals 3 on a failed request, so failures spread across a whole session add up and eventually make every next-page failure fatal at once. I reset it to 0 in decodeSuccess, the point where the next page's audio is really usable. With that, the report now means four failures in a row, and the comment should say so. Resetting earlier, right after trans() returns non-blank, would count a page as good even if decoding later fails.

In the page-switch branch, audioPlayer takes nextAudioData and nextPlayPath, but nextAudioData keeps pointing at the same buffer. The next completion could probably hand the player the page it just played, if the following prefetch has not landed yet. Clearing nextAudioData right after passing it on makes "no prefetched audio" visible again. I still need to look at the code that reads nextAudioData to confirm that it handles null by waiting or loading, not by crashing.

Tests should cover several cases. getFirstTtsContent with nextPageContent null should not throw, and it should still produce the "@"-joined first chunk and remainder in both classes. findUrlByVoice should work without the stored preference. Two failures, then a success, then more failures should not trigger onTTSInitError until four failures happen in a row. After a page switch, nextAudioData should be null.